The event feed header picks its dress-code, date and venue icons through a support-library helper whose class and method names are unclear (`a_2.a`). The double-picker tabs and the friends search cancel button pick their text colours the same way (`a_2.c`). Anyone reading or maintaining this code cannot tell what these calls do, and they tie the code to an opaque name. These calls should go through the documented support-library API for loading drawables and colours from a context. Icon and colour behaviour must stay exactly as it is today.

In the event feed adapter's header binding, each of the three table cells gets a top compound drawable. `tableDressCode`, `tableDate` and `tableVenue` use a red variant when `isDressCodeChanged()`, `isDateChanged()` or `isVenueChanged()` is true. Otherwise they use the normal create-event button drawable. Every drawable is loaded with `a_2.a(getActivity(), R.drawable...)` from `android.support.v4.b`. The name says nothing about what it does, but the way it is used, a context plus a drawable id returning a `Drawable`, matches the compat drawable loader.

The clear fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(getActivity(), ...)` with the same arguments. The six drawable ids and the `setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null)` calls stay the same, so only the lookup changes. I could have wrapped the unclear call in a local helper method, but that would keep the dependency on the opaque name. Calling the documented API directly is simpler and is what other support code expects. I leave the other unclear names alone, such as the `android.support.v7.app.u` import. They are outside this task and need their own look.

The same helper is used for colours elsewhere. `ShebangBaseDoublePickerActivity.showFirstPicker` and `showSecondPicker` set tab text colours with `a_2.c(getContext(), ...)`. `FriendsActivity` uses the fully qualified `android.support.v4.b.a_2.c` for the cancel text colour, switching between black and holo blue light depending on whether the search text is empty. These calls should become `ContextCompat.getColor` with the same arguments. Once every caller is moved, the `a_2` import can go from each file. Other call sites probably exist, so I should search the whole project for `a_2` before I finish.

I expect the behaviour to stay the same, but I should still confirm that the new calls resolve against the support library version the build uses. To test it, I would bind a header for an event with each changed flag set and then cleared, and check that the matching red or default drawable ends up in the top position of each cell. I would also check that switching picker tabs swaps the text colours, and that typing into and clearing the friends search changes the cancel text colour.